Some content-course screens, such as the reference and flashcard fragments, extend their Hilt-generated base class directly. That leaves them outside the shared toolbar-less base used by other full-screen Compose screens. They should get that shared base behavior, so that screens without a toolbar all behave the same way.

Right now ReferenceFragment is annotated with @AndroidEntryPoint and extends Hilt_ReferenceFragment, the class Hilt generates for it. FlashcardFragment does the same with Hilt_FlashcardFragment. So both skip whatever common setup the project keeps in its fragment bases. These screens draw their own Compose UI; ReferenceFragment uses CourseraScaffold. A toolbar-less base fits them better than a toolbar base would. I'm switching both to extend NoToolbarBaseFragment and importing it from infrastructure_ui.base. I keep @AndroidEntryPoint, since with the Hilt Gradle plugin the annotated class can name its real superclass, and the plugin should still insert the generated class in between.

I still need to check a few things. NoToolbarBaseFragment must be open, and it must be compatible with Hilt injection. Any abstract members it declares will need overrides here. It may also have hooks that collide with the existing @Composable content method. Other fragments in the module probably need the same change.

A test should confirm two things: each fragment still gets its hiltViewModel, and it renders without a toolbar.